When the blockchain verification screen for a tag opens and the connection drops while the batch-info link is being fetched, the failure escapes the background fetch and the proof screen no longer stays open. A lost link should just leave the passport without batch info, with the proof still showing.

In BlockchainVerificationActivity, when the verification has a batchInfoLink, a coroutine on Dispatchers.IO calls NetworkUtil.getContentFromUrl(url) and then switches to the main thread to assign blockchainInfo. Nothing catches a failure from that call. An IOException from a dropped or unreachable connection therefore leaves the coroutine uncaught, and under GlobalScope that probably takes the app down. The batch info is only extra detail, so losing it should not cost the user the proof screen.

I'll wrap just the getContentFromUrl call in a try and catch IOException. On failure I return from the launch block, so blockchainInfo stays unset. That needs the java.io.IOException import. I'm catching IOException only, not Exception, so that real bugs still show up. The click listeners read blockchainInfo, and they probably already handle it being null, but I'll check. The test should send only the batch-info request through an unreachable proxy. It then checks that the verification response arrives and that after a short wait no other activity has started.